The header, server list, tab row and loading screens have no shared layout modifiers in the spacing tokens class, so each spot has to build its own sizing. These should be defined once, next to the existing spacing values, so the screens stay consistent and easy to change.

Right now SpacingTokens only holds DpSpec values such as borderModifier, topPadding and maxWidth. They are filled in by a static block that starts from DpUnits.base. There are no ready-made Modifier values for the header text and image, the list background, the tab row, or the loading row and its spacer. I plan to add them as public static final Modifier fields.

Each field is built directly from the layout helpers in YGPR_2. Some use DpUnits.base with the amounts 260, 77 and 12, and some use the plain YGPR or JYkV values. I am not sure what zArd and CfRz mean. They probably size along different axes, so I should check them before I pick one for each field. I will use field initializers instead of putting these in the static block. They only need DpUnits.base and YGPR_2, which belong to other classes, so the order of class initialization does not matter here.

LIST_BACKGROUND and LOADING_ROW both resolve to YGPR_2.YGPR. I still want two names, so each screen states its own intent and either one can change later without affecting the other. The composables that use these values still need a look, so they can switch over to the tokens.

A test should check that each field is non-null after the class loads. It should also check that the two shared fields refer to the same value. Finally, it should confirm that the sized fields carry 260, 77 and 12 on the base unit.